In the work-log detail screen, the handler for the "新建报销" (new reimbursement) tap names its intent `intent2`. That name says nothing about where the intent goes and makes the handler harder to read. The intent should get a name that says it opens reimbursement creation, with behaviour left exactly as it is.

When the "新建报销" button is tapped in WorkLogInfoActivity, the handler first returns early if workLogInfo is null. It then logs the tap, builds an intent to ReinmbursementCreateActivity, stashes the log with UiUtil.stashObject and passes the intent to launchIntent. The local variable is `intent2`, which reads like a leftover counter and tells a reader nothing about the target. I am renaming it to reimbursementIntent.

This is a rename only. The null guard, the stash-before-launch order and the target class all stay the same. I am keeping the misspelled class name ReinmbursementCreateActivity, because renaming a class would touch other files and is outside this cleanup. Nothing new needs a test. The only check is that the screen still builds and the tap still opens reimbursement creation with the stashed log. The same `intent2` naming shows up in the carbon-copy picker launch in ReinmbursementCreateActivity, so I am changing that one in the same pass for consistency.